In the medical history screen's list row, the binding method takes its record under the unclear name `optJSONObject`, which reads like a call to the JSON API rather than a row of data. Rename it to say what it holds, without changing behaviour, so the row code is easier to follow.

The holder's `update` method takes a JSONObject called `optJSONObject`. It stores it in `data`, so the click and delete handlers act on the record now bound to this recycled holder. It also reads `title` into the text view, formats `upload_time`, and builds the Glide URL from `BloodFriendsApi.baseUrl` plus `img_url`. The parameter name echoes the `optJSONObject` accessor, so anyone reading it may think a lookup happens here. I'm calling it `record`, because each row is one medical history record. The same kind of renaming is happening elsewhere too, for example `tv1`/`tv2` becoming `name`/`bloodGroup` in the request history adapter.

This is only a rename inside the method. The signature keeps its type, so callers need no changes. The upload_time handling in the try block probably uses the parameter as well, so I still need to check that block and rename any use there, or it won't compile. Behaviour doesn't change, so no new tests are needed. A build plus scrolling the list, checking titles and images, and tapping a row confirms it.